The server can already send templates for transfer screens, where the user picks a "from" record and a "to" record from two wheels. The app cannot open them, so these templates lead nowhere. The app should recognise the transfers screen name and open a proper transfers screen, just as it does for services, settings and the other template screens.

IntentFactory keeps a static map, screens, from template screen names such as "ui.templates.services.view" or "ui.templates.settings.view" to the activity classes that show them. A name missing from that map has no screen, so a transfers template cannot be opened. The fix is one more entry, "ui.templates.transfers.view", pointing at the new TemplateTransfersViewActivity, plus its import. I put it next to the services entry. A plain map entry fits how every other screen is registered, so I add no special case in the lookup code.

Most of the work is elsewhere. The activity itself, its wheel adapter, and the left and right wheel listeners are new. StringUtils gains trim, which just calls normalize. The name string has to match exactly what the server sends, which I still need to confirm. A test should pin down that looking up "ui.templates.transfers.view" gives TemplateTransfersViewActivity, and that the existing entries still give the same classes as before.